The Lightbuild project system ID is typed out as a raw string, "com.android.tools.idea.LightbuildProjectSystem", in more than one place: the project open processor and the template renderer strategy. If the ID ever changes, or one copy gets a typo, projects will quietly open with the wrong project system. There should be a single source of truth for this ID.

Right now LightbuildProjectOpenProcessor passes the literal "com.android.tools.idea.LightbuildProjectSystem" to ProjectSystemService.projectSystemOpenProjectTask. LightbuildTemplateRendererStrategy.initializeProject passes the same literal to setProviderId. Nothing ties these strings to the provider that has to match them. A mismatch would not fail at compile time. It would probably just send the project to a different or default project system.

The natural owner of the ID is LightbuildProjectSystemProvider, so I want an ID constant there and both callers switched to it. The provider's own ID declaration should use the same constant. I still need to check how that ID is returned today, and whether the plugin XML mentions it. While editing the renderer, I'll rename the unclear local `exproject` to `projectLightbuildFile`. A test should pin the constant to the expected string and check that opening a project picks the Lightbuild provider.